The listing UI classes in app.listing do not build against the Compose version we use. The cover item, along with the image card, listing screen and listing content, calls several Compose runtime and UI APIs in forms that Kotlin does not resolve. The same classes also use composer APIs that need an explicit opt-in, so the compiler complains about those too. I want these classes to compile cleanly with no change to what they draw or how they behave. The cover image, the bordered box and the top-end badge should render exactly as they do now.

CoverItem drives the composer by hand. It reads compoundKeyHash and currentCompositionLocalMap, calls startReusableNode, and uses createNode or useNode depending on whether the composer is inserting. To turn a modifier into its node form it calls materializeModifier(composer, modifier), imported from androidx.compose.ui. It reads the cover bitmap with coverState.getValue() and places the badge with boxScope.align(baseModifier, Alignment.TopEnd). The file-level Suppress lets it reach invisible members, but none of these three call shapes is how Kotlin exposes the API. The Kotlin-facing function is probably the extension materialize on Composer. State exposes a value property, and getValue on it probably resolves to the delegate operator, which expects other arguments. align is a member extension of BoxScope, so it has to be called with the scope as receiver.

I'll write each call in its Kotlin form: composer.materialize(...), coverState.value, and with(boxScope) { baseModifier.align(Alignment.TopEnd) }. The composer calls are probably marked internal or experimental, and suppressing visibility does not satisfy an opt-in requirement. I could annotate each function, or set a module-wide compiler flag. A file-level OptIn for InternalComposeApi and ExperimentalComposeApi sits next to the existing file-level Suppress, keeps the scope narrow, and lets me use the same header in every sibling file. The other listing classes get the same import swap and call rewrites. ListingScreen's flag parameter also needs a star projection on g1_2, and a stale import State goes from a Java file.

Behaviour should not move. The bitmap cast and the !! stay as they are, so a null or non-Bitmap state still fails there. A test should compose CoverItem with a Bitmap in coverState and check two things: the cropped image fills the bordered box, and the 18 dp badge sits at the top end inside 4 dp of padding.